The app fails to compile because several for-each loops iterate over collections declared without an element type, so Java sees only Object where the loop expects UserProfileLogData and similar types. The target-value settings screen is one of them. The code needs to build again without changing behaviour.

In TargetValueSettingActivity, unitItems comes from BaseTargetSettingActivity, where it is declared as a raw ArrayList. It is filled from the "extra_user_profile_data" intent extra. Two for-each loops read it as UserProfileLogData: one copies each entry into labelItems when the screen starts, and one switches on getDataType() to decide whether the done button is enabled. A raw collection yields Object, so neither loop compiles. I can either give the field its element type in the base class or cast at each loop. I do both. I declare unitItems as ArrayList<UserProfileLogData> in BaseTargetSettingActivity, and I also cast each loop source to List<UserProfileLogData>. That matches the other activities, where the collection comes from getters or fields whose declarations stay raw.

The casts only affect compilation. The null check before the second loop remains, and labelItems and valueItems stay raw. Several other loops across the app follow the same casting pattern. A test should confirm the build succeeds and that the done button still compares the copies in labelItems against unitItems as it does today.